The pending-payments screen misbehaves when a loaded client has no short name. Such a client should still be offered in the search suggestions, and the screen should open normally instead of failing or leaving that client out. The suggestion should read as its upper-cased business name followed by " - ". Records with missing optional fields are normal in our data, so one client like this should never break the screen.

The pending-payments activity builds its search suggestions from the clients that OrderController holds. Each entry is the business name and the short name joined by " - ". I expect the code assumes getNombre_corto() is never null. That probably means a null pointer exception while the screen starts, or a bad suggestion string, for any client that has no short name. I still need to read the code to see exactly how the label is built before I change it. The fix I want is for a null short name to count as empty. The label would then be getRazon_social().toUpperCase() plus " - ". Dropping such clients from the list would hide real customers, so I won't do that. I also need to check whether any place that matches a picked suggestion back to a client relies on the short name.

The test logs in as admin and sets the first loaded client's short name to null. It then navigates to pending payments through the drawer and starts the screen with the extras it was launched with. It reads the CustomEditText adapter and asserts that one item equals exactly the upper-cased business name followed by " - ". That one check covers both cases: the screen opens at all, and the client is still offered.